When the splash screen starts the main activity, the existing main screen is not reused or brought forward as expected, and a new launch can stack a duplicate on top. Separately, if the splash screen is destroyed after binding to the VoIP service but before the connection callback runs, the binding is never released and leaks. Both should behave correctly.

Right now `mUnbind` becomes true only in `onConnected()`, and the comment there says so on purpose: `doOnDestroyOperation` unbinds only after a successful connection. But `bindService` returning true already creates a binding that has to be undone. If the activity goes away before `onConnected()` fires, for example on quick back navigation or a configuration change, nothing calls `unbindService` and the connection leaks. I'll set `mUnbind` in the success branch of `bindService`. I'll keep the assignment in `onConnected()`, because it does no harm, and rewrite its comment so it no longer claims the flag is set only there. If `bindService` fails, the flag stays false and we don't call unbind on a connection that was never bound.

For the forward to `MainActivity`, the intent is a copy of the launching intent. I'll add `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_REORDER_TO_FRONT` so an existing MainActivity comes to the front instead of a second copy being stacked. The copied extras and flags stay as they are. A test should destroy the splash between bind and connect and check that unbind is called, and should relaunch while MainActivity exists and check that no duplicate instance appears.